Two test helpers carry the same block of code: one taps a tile on the main screen, the other gets a row in the reader test. Both scroll a RecyclerView to a position, force a layout pass, idle the looper and fetch the item view. This duplication should go, so a future fix to the layout steps only has to happen once.

In MainScreen, the tap helper finds the tile position, gets the RecyclerView with id rv, scrolls to the position, measures it exactly at its current width and height, lays it out, idles the main looper, then clicks the item view of the holder at that position. NewReaderTest.row does the same steps against recycler_view and returns the item view. I want one place that takes a RecyclerView and a position and returns the laid-out row. I'll make it a public static method, row, in MainScreen, because the tap helper already lives there and the reader test can reach it. The tap helper then just clicks what row returns and reads the next started activity. NewReaderTest.row keeps its signature and delegates, so its callers don't change.

The behaviour should stay the same. If the position isn't bound after layout, findViewHolderForAdapterPosition returns null, and we still get a null pointer exception, same as before. The existing tests on both screens are the check: tapping a tile still opens its activity, and the reader rows still give the same text. The old RecyclerView and ShadowLooper imports in NewReaderTest probably become unused and need a look.